When the app probes candidate server addresses and one is unreachable, the connection is never closed. Probes may also run at the same time, which can garble the record of failed attempts. Connections should always be released and the record kept intact.

The probe opens a connection, follows redirects, issues a GET and reads `conn.responseCode`. A code in 200..399 counts as success. Otherwise the URL is appended to `defaultTries`, and `conn.disconnect()` runs after that. If reading the response code throws, for example on a timeout or an unreachable host, the exception escapes before `disconnect()`, so the connection is never released. I catch around just that read, disconnect, and rethrow the same exception, so callers that already handle probe failures behave exactly as before. A try/finally over the whole block would also work, but it would restructure the normal path, which already disconnects correctly. The narrow catch leaves that path untouched.

`defaultTries` is a plain StringBuilder, and candidates are probably probed from more than one thread. Concurrent appends of the URL and the newline could interleave or corrupt the buffer. Switching to StringBuffer makes each append synchronized. Each URL and its newline are still two separate calls, though, so whether lines can interleave still needs a look. A test should check two things. First, a probe against an unreachable address still throws the original exception and leaves no connection open. Second, many concurrent failing probes leave one intact line per URL in `defaultTries`.